The popup code for the terminal's additional keyboard (arrow keys, function keys, URL picker) refers to layouts, view IDs, colours and drawables through raw integer literals, not through named resource references. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, for example after adding or reordering a resource. The result can be the wrong layout, a missing view, or a crash at runtime. Every resource lookup in these popups should use its named reference, so the code stays readable and keeps working across rebuilds. Behaviour should stay exactly as it is now.

Today ArrowsPopup passes a bare integer to initPopupWindow for its popup layout. Its adapter's getView inflates cells, finds the KeyTextView, and picks text colours and backgrounds, all through hard-coded numbers. The light or dark choice depends on whether mTerminalStyle equals "Material Light". These values only match the resource table they were taken from. Once aapt assigns different IDs, the lookups point at the wrong thing or at nothing, and the compiler can't catch it. The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.additional_keys_popup, R.layout.popup_key_item, R.id.tv_key_popup, R.color.additional_keyboard_btn_text_color_light/dark and R.drawable.additional_key_bg_light/dark.

I could instead add local constants that hold the numbers, or resolve resources by name with getIdentifier. Constants would still go stale, and getIdentifier is slow and gets no compile-time checking. Direct R references are the normal approach. With them, a missing resource becomes a build error instead of a runtime surprise. The mapping needs care. The "Material Light" branch gets the light colour and the light background, and the other branch gets the dark ones. Swapping them would quietly invert the theme, so I match each literal to the name it currently resolves to. The view recycling stays as it is: inflate only when convertView is null, then reset text, size, colours and listener on every call.

The same literals show up elsewhere. UrlPopup and PopupFnKeys use the same popup layout, and UrlAdapter and FnKeysAdapter use the same cell layout, colours and drawables. Those files and others, such as the help dialog and history adapter, get the same treatment. Some of them need the R import added. A useful test is to open each popup under both terminal styles and confirm the correct layout, text colour and background appear.